After I change the online setting in the preferences screen and come back to customer info, the screen only half-updates. If the setting has never been stored, the title says offline, although the screen started online. And turning online off changes the title, but customer lookups keep using the old mode. Coming back from preferences should update both the title and the lookup mode, with the same default as startup.

Right now `online` is read from custinfp4 in onCreate and never read again. When Preferencias returns with request code 3, onActivityResult only sets the title. It also reads custinfp4 with a default of false. According to the comment in that branch, a missing value defaults to false there, unlike in onCreate. So with no stored value, the title flips to offline when the user returns, while the rest of the activity still acts online. If the user actually turns online off, the title says offline, but anything that checks `online` still uses the value read at creation. Lookups would then go to the server instead of the phone's table.

The smallest consistent fix is to set `online` in the same branch that picks the title, and to use true as the default to match onCreate. Then the title and the mode come from one read and cannot disagree. I considered calling the onCreate setup again, but that probably redoes other work, so I'll keep the change inside the request-code-3 branch. The comments on the field and on the startActivityForResult call also need updating. A test should open the config menu and check for request code 3. It should return once with nothing stored and expect the online title. Then it should store false, return again, and expect the offline title. Finally, a lookup should be answered from local data.